The app's shared UI-posting runnable is named `b_2` and sits in the `androidx.activity` package, so it looks like library code and its fields `a` and `b` say nothing. It should live in the app's own package under a readable name, with every caller still working the same way.

Right now `CountryLoader`, `SelectCountryActivity`, `GeneralVpnService`, `HomeFragmentWorld` and `Speed` all post `b_2(target, n)`, and `run()` picks an action from the integer `a`. For example, case 18 handles the "no working server" path for `AutoSelectHolder`, and case 16 handles the load result in `SelectCountryActivity`. Because the class sits in `androidx.activity`, it can be mistaken for framework code. I am moving it to `online.raltalix.vpn.android.client` as `PostedAction` and naming its fields `target` and `kind`. Splitting it into one class per case would be more invasive and would change call shapes, so I am not doing that. The case numbers stay as they are, so each call passes the same integer.

The move has side effects. `ComponentActivity` now needs an explicit import, and the `R` import becomes redundant. The out-of-build library twin `b_2_library` should be renamed in the same spirit, and its doc comment should point at the new class. The Javadoc on `StatusUpdater` needs updating too. Every import site switches, including the fully qualified use in `HomeFragmentWorld`. A test should check that each caller still resolves to the same case, for example that `CountryLoader` posts kind 18 when no server is found.